The ImMessage field that says whether a conversation is a group chat (value 1) or a one-to-one chat is named readFlag, although it has nothing to do with read state. This misleads anyone who touches the message store, the XMPP send path or notifications, and it invites misuse. Rename the property everywhere so that its name matches its meaning, without changing any stored data or behaviour.

In ImDatabase, the message row's dialog_type column is written from ImMessage.getReadFlag() and read back through setReadFlag(). Even the class comment admits that "dialog_type = readFlag (1 group chat)". XmppMsgManager uses the same value to pick a Smack Message.Type: 1 gives groupchat, anything else gives chat. Received messages set it to 0. IMNotificationManager puts it into the intent as the "type" extra. Nothing reads it as a read marker. The column name, dialog_type, already describes it well, so I am renaming the Java field, getter and setter to dialogType rather than renaming the column. That keeps the schema, and existing databases, unchanged with no migration.

The rename has to reach every caller at once: the ImDatabase content-values and cursor mapping, the class comment, the XmppMsgManager send and receive paths, the notification extra, and ImMessage's field, accessors and Parcelable read/write. The parcel order must stay the same so that writeToParcel and the CREATOR still line up. Tests should show that a value of 1 survives a database round trip and a parcel round trip, and that it still yields a groupchat Smack type.